Our custom font widgets read the font name from the Font styleable using the raw index 0. This only works while fontName happens to be the first attribute in that styleable. The lookup should name the attribute itself, so that adding or reordering attributes cannot pick up the wrong value.

Both constructors of AutoCompleteTexWithFont call obtainStyledAttributes with R.styleable.Font. They then call array.getString(0) and rely on the first slot being the font name. The generated index array is ordered by the build tools, not by what we intend. If another attribute is added to Font, index 0 could point at something else, and the widget would try to load a wrong or missing font file. The generated constant R.styleable.Font_fontName gives the real position of that attribute, so I'll pass it to getString instead of the literal.

The null handling stays the same. A missing attribute still produces null, and the concatenation still turns it into "null" before MTC.isTextValid runs. The same literal index appears in radioclass, EditTextWithFont, TextViewWithFont and SubtitleView, so I'll fix each of those constructors too. Other users of R.styleable.Font probably need a check for the same pattern. A test should inflate each widget with fontName set and confirm that the requested typeface is applied. It should also cover the case with no fontName set.